The sprite and font code is moving to a new sprite class that GameWorld loads from /bb/sprites.txt. Creature still recolours the shared sprite 69 through the old palette-selection call, which probably no longer exists under that name, so this file no longer builds against the new class. Creature should select palettes the way the new class expects, with the same behaviour as today: the same palette per highlight state, level and creature type, and the same reset to the default palette after each tinted draw.

Creature picks palettes on sprites[69] in a few places. When highlight is 0 it uses palette 9 and an alpha of 255. Otherwise it uses the level's entry, levelInfo[currentLevel][5]. For creatures whose attributes[0] is 6, 7, 8 or 9 it makes sprites[69] the active sprite, sets palette 9, draws the shadow frame and sets palette 0 again. The last branch sets 9, draws with paintAt (clipping to the play area first) or paint, and resets to 0. The new sprite class's documentation still describes palettes recolouring parts by colour index, but its method for choosing the current palette has a different name. So the fix here is only that call name, not the logic.

I could keep the old name as an alias on the new class so Creature builds unchanged. I would rather the project use one name for one operation. The old name would also mislead anyone reading the new class. So I rename each call site and leave every argument and its ordering alone. The important part is that each set-to-9 stays paired with its reset to 0. Sprite 69 is shared, and a tint left on it would show up in later draws. Bounds also recolours the shared sprite 91 and needs the same rename, though it resets it to palette 0 before choosing a tint rather than after the draw. Other callers of the old name still need a search.

For tests, the frame-by-frame BrickRulesTest can draw a frame that contains one of these creatures. If the new class exposes its current palette, the test should check that sprite 69 is back on palette 0 after the draw. A screenshot comparison would also show whether the tinted shadow still looks as it did.